The bottom list dialog shows only the choices and a cancel word, so callers cannot give it a heading or restyle the cancel text. The dialog should show an optional title and allow custom title and cancel colours and cancel wording. This lets pickers such as the theme chooser tell users what they are picking.

Today DialogBottomListBinding holds only rcv and tvCancel, and its constructor takes them in that order. The dialog code can therefore reach the list and the cancel word but has no way to reach a title view. To set a title and its colour in CommonBottomList2Dialog, the binding has to expose that view as tvTitle. I add it as a third constructor parameter after tvCancel. Both tvCancel and tvTitle are TextViews, so a wrong order would compile and quietly swap them. For that reason the implementation class must pass bindings[3] last. Its id map must give tv_title slot 3, and the count passed to mapBindings must grow from 3 to 4.

The layout probably needs a tv_title view as well. That still needs a look.

The dialog hides the title when the text is empty. A colour of 0 keeps the layout's colour. A test should check that the theme picker shows its title and that the cancel word has the expected colour.